The contact group item view won't compile. It calls `dN()` on the support fragment manager, which has no such method. It also starts the group-members screen through `FragmentInstaniateActivity_.intent(...)`, which no longer matches how that launcher is opened. Both calls should go through the real APIs so the view builds, reads the hosting fragment, and opens the members list.

Right now `MessageContactGroupView` gets its `ContactMode` by casting the context to `FragmentActivity` and taking element 0 of `getSupportFragmentManager().dN()`. The name `dN()` is unclear and is not the support library's API. The list of added fragments comes from `getFragments()`, so I switch to that and keep the casts and index 0 as they are. The group item still assumes the first fragment is a `ContactMode` and still throws if it isn't. I'm not changing that here.

The click handler builds its launch with `FragmentInstaniateActivity_.intent(getContext())`. The sibling views use `intentBuilder` together with `fragmentName`, and `FragmentInstaniateActivity` reads the `fragmentName` and `arguments` extras. So I use `intentBuilder(getContext())` and keep `.fragmentName`, `.arguments(bundle)` and `.startForResult(0)`. A check should confirm that tapping a group opens `GroupMembersFragment` with the "group" argument, and that the result reaches the hosting activity.